Migrating a loan portfolio through transaction 3021 of subsystem 06 is meant to open each old loan by building its solicitude and approving it. The loan it opens should carry its own opening date, FAPERTURA, so that its quota schedule starts from that date. Today the opening seems to pick up values from the outer migration request rather than from its own, so the loan and its quotas can come out wrong. A migrated loan must open as if it had been requested on its own. A regression test should pin this down.

The migration request does not open loans by itself. For each record in TSOLICITUDCOLOCACIONES it creates a solicitude and then runs the approval, which in turn runs further Details through MaintenanceProcessor. Right now MaintenanceProcessor.process just loops over the commands ProcessorHelper returns for the Detail and calls executeNormal or executeReverse. It never touches RequestData. Any command that reads the running request through RequestData.getDetail() or getOrigin() therefore sees the outer migration Detail and not the inner one it is working on. That is probably where the opening date, or other fields that decide the schedule, get taken from the wrong request.

The fix I want is local to MaintenanceProcessor. When the Detail being processed is not the one already in RequestData, it becomes the running request while its commands run, and the outer one comes back afterwards in a finally block, so an exception cannot leave the thread pointing at the inner Detail. I would rather do this than have each command take its values from the Detail it receives. The commands that read RequestData are spread around, and fixing them one at a time would leave the next one broken. Putting it in the processor covers every nested Detail at once.

Restoring the outer request is harder than calling setRequest(outer) again. setRequest clones its argument into ORIGIN, and by the time the inner run finishes, the outer Detail may have been changed by earlier commands. A fresh clone would then no longer be the origin the outer request started with. So RequestData needs an overload that takes the Detail and its origin separately. The processor saves both before switching and puts both back unchanged. The existing one-argument setRequest should keep its behaviour and simply call the new overload with a clone.

Edge cases. If RequestData holds nothing, the processor is the top-level entry and must leave it alone, and the same goes for the case where the outer Detail is the very object being processed. Only a different, non-null outer Detail counts as nested. Nesting several levels deep should also work, because each level saves and restores its own pair. Whether any caller depends on the old behaviour, where inner commands saw the outer request, still needs a look.

The test needs real data. It needs a person, 92103 with identification PB0092103, and an account for that client in subsystem 04, probably used for payments or disbursement. Then it runs the 3021 request with one loan: old account PB-OLD-1, FAPERTURA 2024-06-01, an amount of 6000 over 12 quotas at frequency 4, and an INTPRO/CAPPRO rate category with reference rate REF.

The test should check that the response code is "0". It should then query the account found by CUENTAANTERIOR 'PB-OLD-1' and confirm three things: its operative condition is DMB, it has exactly 12 quotas, and the earliest quota falls due on 2024-07-01, one month after its own opening date. That last value only comes out right if the inner approval ran with its own Detail as the request, so it is the assertion that guards against a regression.